The exam error review screen needs to keep building and behaving the same while the answer card dialog and the per-question error fragment move to Kotlin. The activity still configures them through Java-style setter calls. It should hand over the same question types, index and question JSON as before.

Today the activity sets up its collaborators with explicit setter calls. When the answers card is tapped it calls setTypes(mTypes) on ExamAnswersResultDialog. While building the pager it calls setIndex(i) and setQuestionStr(...) on each ExamErrorInfoFragment. Those two classes are probably becoming Kotlin classes that expose types, index and questionStr as plain var properties. Kotlin callers cannot call the generated accessors by their setX names, so these calls would stop compiling.

I could add explicit setX functions to the new classes, but that clashes with the JVM signatures of the property setters and works against the migration. So I'll assign the properties directly. Nothing else changes: mTypes is still passed by reference, fragments are still built in list order, and the card position is still used as the page index. A check should confirm three things: each fragment gets its own index and serialized question, the dialog sees the same types list, and tapping a card still opens the matching page.